The AutopayStartRequest serializer is written against short, unclear names (an `et0` class annotation, `o4.g` for unknown fields, `r16.a` for the type-parameter serializers, and an encoder call `k(index, value, descriptor)`) instead of the kotlinx.serialization types it actually implements. That makes it hard to read, to check against the library contract, and to keep consistent with the other network serializers being moved onto the real API. It should use the standard kotlinx.serialization interfaces and calls. Behaviour must not change: months is always written, even when it is 0, and decoding rejects unknown fields as it does now.

Right now the serializer imports KSerializer, Decoder, CompositeEncoder, the descriptor types and the rest from a flat `unnamed` package. The class is tagged with `@et0`. Unknown element indices go to `o4.g` and then return null without `endStructure`. Months is written through `beginStructure.k(0, months, desc)`, and `typeParametersSerializers` returns `r16.a`. None of these names say what they do, so I can't check the serializer against the library by reading it. The sibling serializers (OwnerResolvedCount, AiReadResponse, RouteResponse) are being converted the same way, so this one should match them.

I'll import from `kotlinx.serialization`, `.descriptors`, `.encoding` and `.internal`, and replace the class marker with `@Deprecated` as the siblings do. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and unknown fields go through the shared unknown-field helper the other files now use. The one step that needs care is the encoder call. The library's `encodeIntElement` takes the descriptor, then the index, then the value, which is a different order from `k`. So I must check that the descriptor goes first, index 0 second and `months` last. Unlike the siblings, there is no `shouldEncodeElementDefault` guard here, and I am not adding one: months of 0 must still be emitted. The existing comment about passing months to `k` will be out of date and should be reworded.

A test should pin down three things. Encoding a request with months 0 writes a months element. Decoding an unexpected index goes through the unknown-field path and returns null rather than a half-built object. `typeParametersSerializers` returns an empty array. I should also check other callers of the old helper names before anyone removes them.